The shared test base for the entry-assessment flows carries an issue number in its name, which makes little sense now that several new tests (briefing, assessment creation, step confirmation) will reuse it. It should be renamed after what it covers, and every test that depends on it should follow the rename.

TrainingTrainersTest statically imports start and steps from Issue14EntryTest. It calls Issue14EntryTest.server() in its @BeforeClass and logs in as Issue14EntryTest.TRAINER. That class has become the common harness: it starts the fake server, logs users in and drives steps. The new tests for briefing, assessment creation and step confirmation all lean on it, so a name tied to one issue number is misleading. I am renaming it to EntryAssessTest rather than pulling a new helper class out of it. A rename keeps the members start, steps, server, TRAINER, WORKER, login, logout, post, session and record exactly as they are, and it leaves the callers' logic alone.

In this file the only edits are the two static imports, the server() call and the TRAINER reference. The test steps stay unchanged. I still need to check the whole project for any other remaining reference to Issue14EntryTest. The test itself should keep passing as before, which shows that the rename changed no behaviour.